The ad download manager's API reads unclearly. Callers submit work with addTask. Tasks report completion through removeTask. Tasks expose startDownload. Zip tasks use getCacheDir and getDbManager, even though the second call builds a manager. I want names that say what each call does, so new download paths are easier to write correctly.

Today HandleAdMona queues an AdDynamicMonaDownLoadTask through AdMultiDownloadManager.getInstance().addTask. It does this only when neither the flat zip file nor the per-ad folder zip exists. The egg and video handlers do the same. On their side, the tasks call removeTask in their finally paths whether they succeed or fail, and they expose startDownload, which runs only from the WAIT state. Two names mislead. "addTask" hides that the manager queues the task and may start it later. "removeTask" reads like a caller-driven removal, when it is really a completion notice. So I'm renaming them to enqueue and onTaskFinished, and renaming startDownload to start. In AbsDownLoadZipTask, getDbManager becomes createDbManager and getCacheDir becomes getDirectory.

This is a rename only. The existence checks and the task arguments stay exactly as they are. Every caller and every subclass override has to move together, and any remaining call sites in the project still need a look so nothing keeps the old names. A test should confirm that a queued Mona task still runs once, and that it leaves the manager after both success and failure.